The JSON adapter classes declare their Moshi sub-adapters without stated types, so readers and the compiler see Java platform types with unclear nullability. Every non-generic sub-adapter property, like those in StatItemJsonAdapter, should carry an explicit type that states its nullability, without changing parsing behaviour.

In StatItemJsonAdapter, stringAdapter and intAdapter are built with moshi.adapter(...) and their types are left to inference. That call comes from Java, so Kotlin infers a platform type, JsonAdapter<String!> or JsonAdapter<Int!>. Whether a value from fromJson can be null is then never stated, and any mismatch surfaces only at runtime. Declaring them as JsonAdapter<String> and JsonAdapter<Int> makes the non-null intent explicit and matches the other adapter classes, where nullable ones become JsonAdapter<Int?>, JsonAdapter<String?>, JsonAdapter<Injury?> or JsonAdapter<PlayerStatus?>. For intAdapter I use plain Int because Int::class.java is the primitive class.

I leave listOfStringAdapter alone. Its type argument is already given explicitly as List<String>, though the helper b_2.t0 has an unclear name. This is only a type annotation, so the runtime objects and parsing should not change. The existing parsing tests for this adapter should pass unchanged, and it is worth confirming the file still compiles with the declared types.